The intent-logging helper in UiUtils is named `dumpIntent`, and that name does not say what it does, which is write an intent's contents to the log. It should be renamed so call sites read clearly. All callers, including the three in HandlePushActivity, need to keep working afterwards.

HandlePushActivity logs the incoming intent in three places: in `handlePushIntent`, in `onCreate` with `getIntent()`, and in `onNewIntent` with the new intent. Each time it calls `Objects.toString` on the intent, then `UiUtils.dumpIntent`, then carries on with its usual handling. The helper is probably being renamed to `logIntent` in UiUtils, so these calls have to move to the new name or the build breaks.

This is a rename only. I pass the same argument at each site and leave the call order alone. The stray `Objects.toString` calls have unclear purpose, so I leave them in place. Other callers of `dumpIntent` elsewhere in the project still need a search and the same update. I'm choosing a clean rename over keeping a deprecated alias, to avoid having two names for one helper. No behavioural test is needed. Compiling the project after the rename confirms that no reference to the old name remains.